Fragments use inconsistent calls for the same jobs. Back-press registration goes through `setBackListener` with a `BackListener`/`onBack` callback, which does not say that it handles the back key. Building an animated fragment transaction is spelled `beginTransaction`, `setAnimations` or `prepare` depending on the file. The codebase should use one consistently named API for back-press listeners and animated transactions, so fragments stay easy to read and maintain.

In this fragment, the back key is handled by registering a `MainActivity.BackListener` whose `onBack` calls `backToPrevious`. Both forward and backward navigation build their transaction with `FragmentTransactionHelper.beginTransaction(FragmentFactory.getManager(...), n)`. Direction 2 is used when returning to `FirstPageFragment`, and direction 1 when opening the detail fragment. Other fragments do the same thing through `setAnimations(FragmentFactory.beginTransaction(...))` or `prepare(...)`. So the helper names, and whether the factory hands back a manager or a transaction, vary from file to file. The project is moving to `setBackPressListener` / `OnBackPressListener.onBackPress`, and to `applyTransition(FragmentFactory.getTransaction(...), n)`. The fix here is a rename. Keeping the old names as aliases would leave the inconsistency in place.

Behaviour must stay the same. The same direction codes (2 and 1) are passed, and the same remove(self).replace(R.id.content, fragment).commit() chain follows. Because the callback name changes, every implementer of the interface has to move together, or the build breaks. CluePoolFragment, CallFragment and SaleClueConsumerFragment are among them, and the remaining fragments probably need a search. A test should check that pressing back still calls `backToPrevious`, and that both transitions still apply their animations and land on the expected fragment.